In the School list, after I pick a day (or All Subjects) from the menu and then edit a class or long-press to delete one, the list reloads with a different day's classes from the one I was viewing. It uses the day from when the screen first opened. Editing and deleting should leave me on the view I chose, with the label and rows matching. Right now it is confusing, because a class I just renamed or deleted seems to jump to a different list.

Picking from the menu goes through setSchoolAdaper(int currentDaySched). Its parameter has the same name as the field, so it hides the field, and the field is never updated. The existing comment says this outright. Three places reload the list using the field: onActivityResult after an edit returns RESULT_OK, the subject delete, and the schedule delete. Each one calls schooladapter.setmSubjs(dbHelper.getSubjsSched(currentDaySched)) and then notifyDataSetChanged. So they always reload the day from onCreateView, not the view on screen. They also skip whatever else setSchoolAdaper's switch does for each case, which probably includes the label text and the separate query for All Subjects. Passing that value straight to getSubjsSched is probably wrong for that case.

The fix is for setSchoolAdaper to store its argument in this.currentDaySched before the switch runs. Then the three reload paths call setSchoolAdaper(currentDaySched) instead of patching the adapter's data themselves. Keeping the existing setmSubjs path with the corrected field would still skip the per-case handling, so I am routing everything through the one method. The cost is that a new adapter is built on each reload, which likely resets the scroll position. I accept that for correct content. Renaming the parameter would not work on its own; storing it is what actually fixes the problem.

A test should open Monday from the menu, edit a class, and feed the result back. It should check that the label still reads "Monday Classes" and that the first row shows the updated name. A long-press delete under Monday should leave Monday shown with the remaining count. Deleting under All Subjects should keep that view too.